The OrderType enum and its sibling model enums import Kotlin runtime types under short or unclear package names (core, enums, functions, support). These do not resolve to the real Kotlin standard library classes. The enums should reference the actual kotlin.* types so the model package compiles consistently and interoperates with Kotlin callers and the stdlib.

Today OrderType pulls ExhaustiveBranchError from core, EnumEntries from enums, Callback from functions, and EnumEntriesKt from support. These names do not match the Kotlin stdlib, which provides NoWhenBranchMatchedException in kotlin, EnumEntries and EnumEntriesKt in kotlin.enums, and Function1 in kotlin.jvm.functions. Some other enums in the package already import kotlin.enums.EnumEntries, but they build ENTRIES through unclear helpers such as J3_2.c or EnumEntriesHelper. So the package is split between real and unclear runtime references. The fix is to point every import at the genuine stdlib class and to rename the usages to match. That means the default branch throws NoWhenBranchMatchedException, and both the static getOrderTypeByValue field and the Companion getter are typed Function1. I keep the behavior as it is. The lambda still casts its argument to Integer and calls fromValue, so a non-Integer argument still throws ClassCastException.

Changing the getter's return type from Callback to Function1 affects any caller that stores its result, so those callers probably need a look. The same import cleanup has to reach the other model enums, and ENTRIES should come from EnumEntriesKt.enumEntries(values()). I leave intrinsics.DefaultConstructorMarker and X_2 alone for now. A test should check that getEntries matches values() in order and that getOrderTypeByValue maps known integers to the right constants.